The data-binding classes, among them TreatmentSuggestionView, UpdateAppView, SplashView, TestDialog, SearchListView, ForListView and HomeStatisticsEquipBinding, wrap every generic inflateInternal call in a cast to their own type. That cast adds nothing, because the call already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so these classes read cleanly and build without warnings, and keep their behaviour unchanged.

In TreatmentSuggestionView, both inflate overloads that take a bindingComponent call ViewDataBinding.<TreatmentSuggestionView>inflateInternal. The type argument is explicit, so the call's static type is already TreatmentSuggestionView, and the leading cast to TreatmentSuggestionView is redundant. After erasure the compiler still inserts its own checkcast at the call site, so removing the source-level cast changes nothing at runtime. The layout, root, attachToRoot and bindingComponent arguments stay the same. One alternative is to keep the cast and drop the explicit type witness instead, relying on inference from the return type. I'd rather keep the witness, because it states the intent and works even where inference would be weak. Removing the cast is the smaller edit.

The same pattern appears in UpdateAppView, SplashView, TestDialog, SearchListView, ForListView and HomeStatisticsEquipBinding, so I apply the same edit to each of them. Other binding classes probably have it too and still need a look. The bind methods cast the result of a different call, and I leave them alone unless that call also returns the binding type. No behavioural test is really needed. A compile with the redundant-cast lint enabled should come out clean, and a smoke test that inflates each layout still returns a non-null binding of the right type.